In the device inspection detail screen, the item-click callbacks (clickNO, clickSummary, clickOK) call their second String argument `title`, but it probably carries the item's status, not a title. The misleading name makes the handlers harder to read and maintain. The wanted outcome is a name that matches what the value holds, with no change to how the screen behaves. This is part of a naming cleanup across the app.

The adapter's OnItemCilck listener hands each handler an int id, a String and the DataEntity. Here the String is named `title`. From what the adapter probably passes, it looks like a status value, so the name misleads anyone editing these handlers. clickOK ignores it and only forwards `"" + id` as actFlag to InspectionExecuteDetailActivity. clickNO and clickSummary open DeviceDialog and ExecuteDialog, and I still need to check whether their bodies read the parameter. I'll rename it to `status` in all three overrides so they stay consistent. A Java parameter name is local to the override, so nothing at runtime changes.

I am renaming the parameter rather than restructuring the callback, because this is a readability fix, in line with similar renames elsewhere in the project. Before settling on `status`, I want to look at the interface declaration in DeviceInspectionByUserIdAdapter and at its call sites, to confirm what the value really is and keep the names aligned. No test is needed beyond checking that the project builds and that each click still opens the same dialog or the detail screen with the right actFlag id.